The audio playback service recreates its notification channel on every notification refresh on Android 8 and later. Every pause, skip or status change triggers that call. The channel should be set up once when the service starts, and notifications should keep working as before.

At the moment `updateNotification()` calls `createNotificationChannel` on the `NotificationManager` for `CHANNEL` every time it runs on API level O and up, and only then builds the `NotificationCompat` notification. The call is idempotent, so it does no harm, but it is repeated work on a path that probably runs often during playback. Registering the channel is a one-time setup step, and putting it in the update routine mixes setup into code meant only to refresh title and status. The natural home is `onCreate()`, right after `focusHelper` is built. That runs before any notification can be posted, so the channel is sure to exist by the time `updateNotification()` builds with `CHANNEL`.

I'm keeping the same `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard, the same name from `R.string.app_name`, and `IMPORTANCE_LOW`, so users see no change. A test should check that on O and above the channel exists right after the service is created, and that a notification is still posted whenever `updateNotification()` runs.